The subscription pricing code uses inconsistent, hard-to-read parameter names. The CTA and description text builders take `month`, `start_month`, `year`, `start_year` and `standard_month`. The conditions text uses `monthIntroductoryPrice`/`yearIntroductoryPrice`. The bottom view holder and the analytics model each name their inputs differently again. It is easy to pass the intro price where the regular price belongs without noticing. I want one clear vocabulary (regular vs. intro price, monthly vs. yearly) across these APIs. The rendered texts and tracked values must not change.

Today `ClassicBottomViewHolder` builds both button labels with `getCtaText`. It passes `monthlyPrice` to both `month` and `start_month`, and `yearlyPrice` to both `year` and `start_year`. The marketing description calls `getDescriptionText` with a different shape: the intro price as `month`, the regular price as `start_month`, an empty `standard_month`, and `yearlyPrice` as `year`. Nothing in the names says which slot is the intro price and which is the regular one. The comments have to explain it, and the two calls read as if they use the same names for different meanings.

I am renaming the parameters to `monthlyPrice`, `monthlyIntroPrice`, `yearlyPrice` and `yearlyIntroPrice`, matching the wording `getConditionsText` moves to. The call sites then state their intent. The buttons pass the regular price to both the regular and intro slots. The description passes the real monthly intro price and an empty yearly intro price, because no yearly intro price is known here. The empty string must stay, so a template placeholder for that slot still renders blank.

The same vocabulary cleanup touches other code that changes with this. The view holder constructor arguments become `marketingPlacement`, `pricing` and `listeners`, and `ProductAnalytics` fields become `type` and `price`. `SubscriptionsActivity` has to follow all of these. The tricky part is the implementations of `getCtaText` and `getDescriptionText`. Each renamed parameter must still fill the same template placeholder it did before. The description's old `month`/`start_month` semantics probably differ from the CTA ones, so that mapping needs a careful look. A test should pin the exact rendered CTA and description strings for known prices, including the empty yearly intro slot.